Media helpers are split across MediaFileUtils, MediaFileUtils2 and MediaFileUtils3, so callers must guess which class holds what, such as lossless detection, scanning or play list building. They should live in one utility class, so the code is easier to find and maintain.

The playlist detail adapter picks its two badges with MediaFileUtils3.isLosslessAudio(song.title). A non-lossless song with width of 320 or more shows the rate badge, and a lossless one shows the type badge. MediaFileUtils3 and MediaFileUtils2 are leftover split helpers. The same checks appear in MusicFragment2 and SongListFragment. I am folding the helpers into MediaFileUtils, which already holds getFormatName and the hashing code. Moving them there rather than keeping a forwarding shim avoids a fourth name to remember. Once every caller points at MediaFileUtils, the old classes can probably be deleted.

In this adapter only the class name changes. The badge rule and the 32dp padding logic stay identical, and isLosslessAudio is still passed song.title. Any other users of MediaFileUtils2 or MediaFileUtils3 still need to be found and updated, or the build breaks. A test should check that isLosslessAudio and toPlayListBeans give the same results as before, so badge visibility does not shift.